The Dagger component for the invoice list screen refers to the arms framework's app component, its accessors and the base activity's member injector through short, opaque names such as `a_2`, `d.j`, `c_2.a` and methods like `d()` or `j()`. Nobody can tell from reading it which dependency is which. It also has to match whatever names the framework actually exposes, or the screen's wiring will not compile. It should refer to the framework's real, descriptive type and method names, and behave exactly as before. The sibling component classes need the same treatment.

This component wires `InvoiceListActivity` to its presenter. `injectInvoiceListActivity` hands the activity and `presenterProvider.get()` to `com.jess.arms.base.c_2.a`. The `Builder` holds an app component typed as `com.jess.arms.b.a.a_2` along with the view. `build()` throws `IllegalStateException` if either is missing. Six small provider classes each pull one dependency from the app component: `d()` for the `Application`, `j()` for `com.jess.arms.d.j`, `g()` for the `RxErrorHandler`, `a()` for `com.jess.arms.d.e_2`, `f()` for `Gson` and `h()` for `com.jess.arms.c.e.c_2`. Each result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of these names carry meaning. Whether `j()` yields the repository manager or something else is guesswork. The file only compiles if the framework really uses these exact names. I want the file to speak the framework's descriptive vocabulary: `com.jess.arms.di.component.AppComponent` for the component, `BaseActivity_MembersInjector.injectMPresenter` for presenter injection, and the accessors `application()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()`, `gson()` and `imageLoader()`. The provider type parameters become `IRepositoryManager`, `AppManager` and `ImageLoader` under `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. Before relying on them, I still need to confirm that the framework on the classpath declares these types and methods with these exact signatures.

One mapping needs care. `AppManagerProvider` actually supplies the repository manager, and `ExtrasProvider` supplies the `AppManager`. The class names do not line up with what they return. I keep the class names, because the component's constructor and `initialize` probably refer to them, and renaming them widens the change beyond a name swap. The mapping itself must stay exact, so each accessor feeds the same slot its opaque predecessor did. I also keep the fully qualified style rather than adding imports. The file already writes these framework types out in full, and the sibling components follow the same pattern, so the edits stay mechanical and comparable across files.

Behaviour should not move. The null checks, the order of the `build()` checks and the provider structure all stay as they are. One observable difference is the `IllegalStateException` text when the app component is missing. It is built from `getCanonicalName()`, so it will now read with the `AppComponent` name instead of the short one. Some comments in this file still describe things in terms of `c_2.a` and `appComponent.j()`. They are worth a follow-up so they do not mislead readers.

The same substitution is needed in the other generated components: the financial service, handing delivery difference and authorization template components, plus any others built on the same pattern. If even one keeps the old names while the framework uses the new ones, that screen fails to compile. So I will search the project for every remaining reference to `com.jess.arms.b.a.a_2`, `com.jess.arms.base.c_2`, `com.jess.arms.d.` and `com.jess.arms.c.e.` and change them together.

A test should pin down three things. First, building the component with an `AppComponent` and a view, then injecting an `InvoiceListActivity`, leaves the activity holding a presenter. Second, calling `build()` without an app component throws `IllegalStateException` whose message names `AppComponent` and ends in "must be set". Third, an app component whose `repositoryManager()` or `imageLoader()` returns null makes the matching provider throw `NullPointerException` with the non-@Nullable message. Beyond that, a clean compile of every touched component is the main check.